The privacy policy activity still casts its findViewById results explicitly, and these casts are redundant. The router info fragment and web view client have the same casts along with terse or unclear local names. Cleaning this up across the UI classes keeps the code readable and quiets lint warnings, without changing behaviour.

In PrivacyPolicy.onCreate, backButton gets its value from findViewById(R.id.privacy_policyback) with an explicit ImageView cast. The WebView gets the same treatment through a WebView cast. The generic findViewById infers the target type from the assignment, so both casts are noise and lint probably flags them. The fix is simply to drop the casts. The field and local types still pin down the returned view type, so nothing changes at runtime. A mismatch between the layout and the declared type would still fail at that assignment, as it does now.

This is one piece of a wider tidy-up. RouterInfoFragment and RouterWebViewClient lose the same redundant casts, and their vague locals get clearer names: connectivityManager1, wm, alertasd, b and d. Nothing here needs a new test. A build that compiles, plus a manual check that the back icon still closes the screen and the policy page still loads with JavaScript enabled, is enough.